When film is inserted into a hanging photograph frame, the code that carries the frame's preserved style over to the new item spells out the "PhotoFrame" tag key as a literal string. That key should come from one shared definition, so reading and writing the style cannot drift apart.

In PhotographEntity, when film is inserted into a frame, the code builds a new item. It copies the film's tag, writes the FrameDesign, and then copies any "PhotoFrame" compound from getItem() onto the inserted stack before checking placement with a candidate entity. The key is a bare string here. The style itself is handled by PhotographFrameStyle, which probably reads and writes the same key elsewhere. If anyone renames it there, this path would quietly drop the style when film is inserted. So I reference PhotographFrameStyle.TAG for both the read and the write, and keep the defensive copy via m_6426_() and the null check as they are. This follows the same idea as replacing the literal 6 with PAGE_SIZE in the album screen.

I still need to confirm that TAG equals "PhotoFrame", so saved items keep loading. I also need to grep for other literal uses of the key. A test should insert film into a styled frame and check that the resulting item keeps the same style compound. It should also check that an unstyled frame gains no style tag.